The social-hire entry report test on a phone screen only checks that the spouse fields appear after picking 已婚. It never checks the form's starting state. We want the test to also confirm that the marital status starts as 未婚 and that the spouse name field is hidden until 已婚 is picked. This guards the default and the show/hide behaviour against regressions.

Right now the SocialReportTest flow fills in the phone number on the base info screen, AtyReportOnlineInputBaseInfoSociety. It then taps report_marital_status, picks 已婚 and asserts that report_spouse_name is shown. That checks only half of the toggle. If the spouse fields were always visible, or the form opened already set to 已婚, the test would still pass. I want to pin down the starting state as well. Before the tap, the text of report_marital_status should read 未婚, and report_spouse_name should not be shown. Then the existing check after picking 已婚 proves the field really changes from hidden to visible.

I put the two new checks right after the phone number is set and before tapInForm, so they see the screen as it first comes up. I use isShown rather than getVisibility because isShown takes parent visibility into account, and the spouse fields probably sit in a group that gets hidden as a whole. It also matches the check the test already makes after the pick. The test needs a static import of assertFalse. I also update the class Javadoc to say the spouse fields are gone with 未婚. No production code changes, so if the default turns out not to be 未婚, that needs a look in the screen itself.